The code hands wrapped objects across binder calls through a local `ActivityWrapper` type. The Play Services dynamic library already provides the standard object-wrapper mechanism for this. The lifecycle callbacks, including activity creation and save-instance-state, should use that standard wrapper so wrapped objects match what the remote side expects.

Right now `ActivityStateCallback.execute` switches on its mode. On creation it calls `onActivityCreated` with `new ActivityWrapper<>(this.activity)`. Otherwise it calls `onActivitySaveInstanceState` with the same kind of wrapper, plus the `BundleFuture` payload. `ActivityWrapper` duplicates what `com.google.android.gms.dynamic.ObjectWrapper` already does. The binder interfaces elsewhere are moving to take `IObjectWrapper` (for example `FaceDetectorInterface.detect`). Because of that, the callback parameters probably need the library type too, and keeping the local wrapper would leave a mismatch. I'll use `ObjectWrapper.wrap(this.activity)` rather than constructing anything by hand. The null checks and the mode dispatch stay exactly as they are.

This has to land together with the sibling runnables `ConnectionTask`, `DataLossReporter` and `AppMeasurementConnector`, and with `MapFragmentDelegate`. They switch the same way, and some of them also move from `Preconditions3` to the library's `Preconditions`. The `ActivityCallbacks` signatures probably need checking to confirm they now accept `IObjectWrapper`. A test should check two things for each mode: the callback gets a wrapper that unwraps to the same activity instance, and the payload and `startRealtime` values are passed through unchanged.